The rendering hook and the MorphNode accessors in Splash use names that do not match the names now used across the codebase. Splash should implement the renderable drawing entry point and read its mesh data through the renderer's current accessor names. Until then it is out of step with the rest of the renderer and probably does not build.

Splash overrides render(RenderContext, Transform, int) from Renderable. It takes the MorphNode for the current variant and reads its vertex buffer, its first strip and its first effect through getVertexBuffer, getStrip(0) and getEffect(0). Other implementers of the same interface are being moved to draw with the same signature. Creature, TexturedParticleEmitter and WeightedVtxArray all go that way, so the interface method is probably renamed too. Creature reads MorphNode through getState, getChannelNode(0) and getChannelBase(0), which points to those accessors being renamed as well. If Splash keeps the old names, its @Override no longer matches and the node calls point at methods that are gone.

I am only renaming here, with no change in behaviour. The same local variables get the same values, and the alpha-fade logic that follows stays as it is. Any other Renderable implementers and MorphNode callers still need a look so that nothing keeps the old names. The real check is that the project compiles and that Splash still renders the chosen variant the same way.